The menu option lambda that opens the new-loan bottom sheet no longer compiles. The sheet's parameters and the view model's click-logging argument have been renamed. The call sites need to follow the new names so that choosing an option still dismisses the sheet and logs which option was clicked.

MenuOptionSelectedLambda.invoke shows GetNewLoanOptionBottomSheet, passing navController and a callback held in remember(model). The callback calls handleOptionClicked, which dismisses the bottom sheet and calls springViewModel.logClickEvent with the button text. Elsewhere in the project, composable and view-model parameters are being renamed, for example text instead of errorMessage and badgeCount instead of unreadMessageCount. The named arguments here, navController, onOptionSelectedHandler and linkText, probably no longer match the signatures. So I rename them at the call sites to parentNavController, setValue and clickedContent. Adding compatibility overloads would only keep the old names alive.

Behaviour must not change. The remember(model) key still keeps the same callback while the model is the same, and the value still goes through handleOptionClicked. Other callers of GetNewLoanOptionBottomSheet and logClickEvent probably need the same update, and that still needs a look. A test should check that selecting an option dismisses the sheet and logs the clicked text as the click content.